MixedActionLambda still refers to the data SDK model type `z`, which no longer resolves under that name. The SDK now exposes this message model as `Message2`. Kind 4 needs to cast to and document the current type so the file compiles and the KDoc stays accurate.

Right now MixedActionLambda imports `ag.obraria.virtualstadium.datasdk.model.z`. For kind 4 it casts `p1 as z`, then calls `action?.invoke()` when there is an action and returns Unit. The class KDoc also lists `z` as the kind 4 parameter type. The model has been renamed to `Message2`, so the import and the cast both have to follow it. Otherwise the file breaks or casts against a stale type. I'm only changing names: the import, the cast, and the KDoc entry for kind 4. The null-tolerant behaviour stays as it is. Kinds 0 through 3 don't touch this type, so they're unaffected.

Other callers that pass a `z` into this lambda probably need the same rename. I'll search the project for them. A test should check that kind 4 accepts a `Message2` and returns Unit, both with a non-null action, which must run exactly once, and with a null action. It should also check that passing some other argument type still fails the cast.